On the continue-watching screen, an episode with no episode number or season number shows labels like "Episode null" or "Season null". When a number is missing, its label should stay empty. Subscriptions the fragment holds should also be released once its view is destroyed.

Right now `textView_episode` and `textView_season` are filled by joining the localized label, a space, and `episode?.episodeNumber?.toString()` or `season?.number?.toString()`. When the number is null, the safe call gives null, and string concatenation turns that into the text "null". I want the label built only when the number exists, so I'll use `let` on the number and fall back to an empty string with the elvis operator. Hiding the views would be another option, like the other branch does with `View.GONE`. I prefer an empty string here because the title still shows and it keeps the layout steady.

While I'm here, `onDestroyView` doesn't clear `compositeDisposable`. Callbacks could then touch views that no longer exist. I'll clear it before calling `super`. I use `clear` rather than `dispose` so the fragment can still add subscriptions if its view is created again.

A test should cover a null episode number, a null season, and both present.